The Hanbao menu tests LevelMapTest and MaterialUnlockTest each carry their own private copy of the code that waits for the story level map to appear and of the helper that reaches the map's level dialog. The duplicates can drift apart. Both suites should share one definition, so that future menu tests can reuse it.

Today HanbaoMenuTest starts the game in its BeforeClass, waits for the menu screen and stores it in menu. LevelMapTest and MaterialUnlockTest both extend it, and each repeats two private helpers. One waits until TGame.screens has a "choose" LevelScreen with a non-null chooseGroup, sleeps 0.5 seconds, and returns that chooseGroup. The other returns map.dialog. The two copies are identical, so the natural home is the shared base class. That matches what the burger tests are doing with BurgerStartTest's startToLevelSelect and openLevelOne.

I'll move both helpers into HanbaoMenuTest as protected static methods. The wait uses only the static game field, so it can be static, which the private copies were not. This needs imports for Group, LevelGroup and LevelScreen. I'll then delete the private copies from the two subclasses. Their imports may become unused and still need checking. Behaviour should not change, so the existing map and unlock tests, run unchanged, are the check.